The model classes in the ads setup service still depend on the old `framework.client.core.model` package. They use `Fields` for equality and hashing and implement `Value`. Those types now live in `framework.model.core.common`, as `ObjectHelper` and `Model`, with `ScreensaverConfig` there too. The models need to build against the new package, and equality and hashing should stay exactly as they are today.

Today `AttributeSlot` implements `Value` and `ScreensaverConfig` from `framework.client.core.model`. It seeds `classNameHashCode` from `Fields.hash` of its own class name. Its `equals` compares `metricReportingPolicy` and `position` with `Fields.equal`, and its `hashCode` passes the seed plus both fields to `Fields.hash`. The framework types it relies on now sit under `framework.model.core.common`, with `Value` renamed `Model` and `Fields` renamed `ObjectHelper`. The fix is a straight rename. I swap the three imports, change the implemented interface, and replace each `Fields` call with the `ObjectHelper` method of the same name, keeping arguments and their order.

I'm not adding a compatibility shim or an alias for the old package. Every sibling model (`App`, `Attribute`, `Blocklist`, `BaseAd`, `AttributeTargetingCriteria` and others) needs the same edit, so one consistent move is cleaner. The class Javadoc on `AttributeTargetingCriteria` still mentions `Fields.equal`. It probably needs a look, though leaving it doesn't affect compilation.

My assumption is that `ObjectHelper.hash` and `ObjectHelper.equal` behave like the old helpers. That includes null handling and list comparison for `position`. A test should pin this down. Equal slots should give equal hashes, a null `position` should work on both sides, and changing either field should break equality.